In FindSetting, and in several other screens, methods carry names that have nothing to do with what they do. showAboutDialog loads the handbook list, showHelpPanel clears search history, and hasReportFiles builds the offline choice. Callers read as nonsense and are easy to misuse. Each method should be named for its actual behaviour.

Right now in FindSetting, showAboutDialog reads hand_book_path, clears sites and returns a boolean. showHelpPanel opens a HistoryDatabase, calls clearAll and closes it. hasReportFiles fills offlineNames and offlineChecked from sites. None of them shows a dialog or a panel. The same three names are reused across ElBookView, ElBookView4, FindHandBook, Game15 and CalculatorHistory for unrelated work, so a call like "if (showAboutDialog()) hasReportFiles()" tells a reader nothing. I'm renaming them to loadBooks, clearHistory and showOfflineChoice. This is a pure rename; the bodies, visibility and return types stay the same.

The call sites have to change with it. SdCardSearchClickListener needs its call and its comment updated. The other activities get their own descriptive names per class rather than one shared name. It is worth checking that nothing in MenuActivity declares or overrides these names, and that no menu handler or reflection reaches them by string. The existing behaviour is a good test target. When loadBooks returns true, the offline choice should be shown. When it returns false, the sd-card error dialog should appear.